The minigame scenes and their tests implement and refer to a shared constants interface called GameConstants2. The name suggests a second or temporary copy, which confuses anyone reading the code. The constants should live under the plain name GameConstants, with every scene and test using that one name, so there is a single obvious place to look them up.

Right now BounceScene, DodgeStage, ThrowScene, AimingScreen, PitchGameScene, SwingScreen, AimGameScreen, GameScreen and ConcentrationScreen all extend JugglingScene and implement GameConstants2. Several of them also reach MODE_TARGETS through the qualified name, as in GameConstants2.MODE_TARGETS[game.mode][1], to check the career target. The tests in SceneTest do the same. This is a pure rename. I'm switching the implements clause and every qualified reference to GameConstants, and keeping the indexing and comparisons exactly as they are. That way the end-of-round and ball-launch conditions, such as sending the ball to 220 once bounceCount reaches the target, behave as they do now.

The interface itself has to be renamed along with its file, and I still need to check whether a separate GameConstants already exists that would clash or need merging. The other places that use GameConstants2 also need a search, since more files change than the scenes listed. Unqualified constants like PLAY_TOP resolve through the implemented interface, so they keep working once the rename is done. For tests, the existing SceneTest cases that read MODE_TARGETS through the new name should compile and still pass. That pins down that the table is reachable under the new name, not that its values are unchanged.